LambdaDispatcher's restart blocks for the next-of-kin, language and personal details settings screens (cases 22–24) call the screens under names that SettingsScreens does not provide. Those restart paths need to reach the real screens so recomposition redraws them with the same back callback and view model.

SettingsScreens already defines NextOfKinScreen, LanguageScreen and PersonalDetailsScreen. Each takes a router callback, its view model, the composer and the changed flags. LambdaDispatcher cases 22–24 restart these screens under other names, showNextOfKinScreen, showLanguageScreen and showPersonalDetailsScreen, and pass a raw sh1 back action. The view model docs for LanguageState, ActionScreenState and PersonalDetails point at UiHelpers for those names, which probably no longer fits where they should live. I'll add the three entry points to SettingsScreens itself, beside the screens. Each one wraps onBack with RouterArgs.callback and forwards the view model, composer and changed flags unchanged.

I'm not copying the screen bodies or adding a restart group, because the wrapped screens probably handle that themselves. HeldScreens follows the same pattern: launchWith simply delegates to CertificatesScreen. I'll update the three view model docs to name SettingsScreens. Whether cases 22–24 call into SettingsScreens still needs a look. A test should check that each entry point invokes its screen with the same view model and flags, and that the wrapped callback calls onBack.